Typing part of an account number into a debtor lookup field runs a search against the Debtor table, but the drop-down never shows the matches. The adapter keeps showing the list it was created with, and that list is often empty. The matching debtors should appear as the suggestions so users can pick a debtor by typing, for example, "300-B".

In DebtorAdapter's filter, performFiltering queries the Debtor table and collects matchObjects. publishResults then puts matchObjects into results.values and calls notifyDataSetChanged, but it never touches DebtorRecords. The comment even says that getCount and getView keep using the list given to the constructor. So the filter finds the matches and then throws them away. When the adapter starts with an empty list, the count stays zero whatever the user types. I could have getCount and getView read the filter results instead. Replacing DebtorRecords is simpler, because every accessor already reads that field. When matchObjects is non-null, I build a new ArrayList of DebtorRecord from the matches and assign it before notifyDataSetChanged. The class comment stops calling the list fixed. If the results are null, I leave the current list alone. I also build a fresh list rather than mutating the one the caller passed in.

The test logs in and syncs debtors, then builds the adapter over an empty list. It filters on "300-B" and waits for the completion listener, idling the main looper because publishResults is posted to it. It then asserts that the count is 1 and that the first item's account number is 300-B001. That holds only if the sync data has exactly one debtor matching that prefix, which is probably so but is worth confirming.